ListSchemaRegistrar and its sibling encoder registrars do not compile cleanly right now. ObjectEncoder and ObjectEncoderContext are never imported from the Firebase encoders library, and the field-1 leaf is built with a spec type we are moving away from. Each registrar should compile against the real Firebase encoder API and use the shared field-rule type, so that every class builds and registers its schema the same way.

ListSchemaRegistrar implements ObjectEncoder, but the file has no import for it. In its static initializer it registers an EntryMessage schema: an ofType wrapper around withNumber(2, …) around an inner EntryMessage type whose leaf is new SingularFieldSpec(1). Sibling classes are moving to FieldRule(1) for that innermost field-1 spec. They are also gaining imports of com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext. If this file keeps SingularFieldSpec, the registrars build their leaves inconsistently. It also depends on the encoder types resolving without an import, which probably fails.

I add the two Firebase imports and replace the leaf with FieldRule(1). The nesting, the tag number 2 and the EntryMessage class stay exactly as they are. I leave EntryMessage alone even though some siblings switch to Protobuf.class, because nothing here calls for that. SingularFieldSpec's remaining users still need checking elsewhere. A test should load the class and confirm the static registration still runs and that the schema records field 1 under tag 2.